Today, when an edge's source and target node boxes overlap, the routing stage gives that edge a route of length 0 inside the overlap. The result is useless visually, because the edge disappears. Such edges should instead get a real route. It should run from the part of the source box outside the target box to the part of the target box outside the source box, so the connection stays visible.

Right now the routing stage handles edges whose end boxes overlap with a degenerate route: source point and target point sit inside the overlap and the route has length 0. Self-loops and edges with no way round keep their path and are counted as edges without a route. The zero-length route exists because the cheapest-path search over free cells has no obvious start or goal when the two boxes share area. I want to keep that search and change its endpoints. The start region becomes the source box minus the target box, and the goal region becomes the target box minus the source box. That reuses Router rather than adding a special case that draws a straight stub.

Edge cases need care. If one box contains the other, the contained box has nothing left outside the other box. That case should probably fall into the "no way round" group and keep its path. The remainder of a box outside another box can be L-shaped, so the router has to accept more than one rectangle as a start or goal region. Other files probably need changes to support this, and that still needs a look. The class comment also has to describe the new behaviour.

Tests should pin down three things for partly overlapping boxes. The route must have positive length. It must leave from outside the target box. It must arrive from outside the source box. They should also pin down what happens under containment.